The method that refreshes the list of predefined searches in the search applet is hard to follow. Its local collection of display names is called `columns`, and each entry is called `columnName`. Yet these are not table columns. They are the names of searches, shown in the available-searches combo box and used as keys into the search definition table. There is also a redundant cast when the layer's predefined searches are read. Please make this code read as what it is, with no change in behaviour, so later maintenance of the search list is less error-prone.

For each layer that qualifies, the refresh routine reads the layer's `predefinedSearches` vector. When `onlyCurrentLayer` is set, only the current layer qualifies. For every `SearchDef` in that vector, the routine builds a display string: the bare `sd.sName`, or the layer name joined with " - " and the search name. It appends that string to a vector and uses it as the key in both the old and new `searchDefs` hashtables to detect changes. Afterwards it either returns early or rebuilds `availableSearchesCombo` from the vector. The vector is named `columns` and the string `columnName`, and the names have nothing to do with columns. A reader could easily think a table is being built, or confuse these keys with some column concept elsewhere in the applet.

The fix is a pure rename: `columns` becomes `searchNames` and `columnName` becomes `searchName`, consistently across the loop, the early-return check, the combo-filling loop and the empty-list check. I am keeping the structure as it is. The layer-prefixed naming, the swap of `searchDefs` to a fresh hashtable and the change detection all stay untouched. This is only about readability, and mixing in logic changes would make it harder to verify.

The `(Vector)` cast on `predefinedSearches` also goes. It only compiles away cleanly if that field is declared as `Vector` on the layer type. That is probably the case, given how the cast was used, but I still need to confirm the declaration before dropping it. If the field turns out to be typed more loosely, the cast has to stay. The `(SearchDef)` and `(String)` casts remain, because the collections are raw types.

Both names are locals, so nothing outside this method has to change, and no other file references them. No new test is really needed. Any existing test should still pass unchanged. Such a test checks that the combo box lists the same entries, with the leading blank entry when not in current-layer mode and a blank entry when no searches exist. It also checks that the early return still happens when nothing changed. A compile confirms I have not left a stray reference to the old names.